The circle screen crashes or shows stale items when feeds load while the user switches between the hot and follow tabs. The downloaded page is merged into the feed lists off the main thread. An adapter is told about the change only if its tab happens to be the selected one, so a ListView can see its data change without being notified. A hot first page that comes back empty while recommendations exist can also fail when the recommendation row is placed. Both lists should stay consistent with their adapters whichever tab is showing when a request finishes.

Right now `DownloadFeedTask.doInBackground` does more than fetch. For the hot feed it consumes `isHotFeedRefresh` and clears `hotFeeds`, appends the page, and on the first page (cursor 0) inserts a recommendation `Feed` with `viewType = 1` at index 1. For the follow feed it consumes `isFollowFeedRefresh`, clears `followFeeds` and appends. All of this runs on the AsyncTask worker thread, against the same lists the adapters are reading. Later the handler's `LOAD_FEEDS` branch calls `notifyDataSetChanged`, but only for the hot adapter while `isHot` is true and only for the follow adapter while it is false. The comment in `LOAD_FOLLOW_FEEDS` also stresses that `isHot` has to be set before results arrive.

That gating is what breaks things. If a hot page lands after the user has moved to the follow tab, `hotFeeds` has already changed but its adapter is never told. When that ListView next lays out, its adapter count no longer matches what it last saw. Even without a tab switch, mutating the list from a worker thread while the UI thread may be drawing it is a race. There is a second, smaller problem. `hotFeeds.add(1, recommend)` runs whenever recommendations exist on the first page, even when the list is empty, and inserting at index 1 of an empty list throws.

My fix is to keep the network call in `doInBackground` and move every list mutation to the main thread. The task keeps the downloaded page and whether it was the first page as fields. In the success path of `onPostExecute` a small merge step applies the refresh clear, the append and the recommendation insert, then notifies the matching adapter straight away. The tab is not checked at all, so each list and its adapter change together on one thread. I could have kept the isHot gating and notified the other adapter when its tab is selected again. That still leaves the list silently out of step and the background mutation in place, so I'd rather notify unconditionally. For the same reason `LOAD_FEEDS` should notify the adapter for `arg1` whatever `isHot` is. The comments there and in `LOAD_FOLLOW_FEEDS` that describe the gating need to go or be rewritten, and the class doc should say the merge happens on the main thread.

I'll guard the recommendation insert with `hotFeeds.size() > 0`. An empty first page with recommendations then just shows nothing instead of throwing. With one item the row lands at the end, which `add(1, …)` allows. The page size reported as the result stays the count of downloaded feeds without the recommendation row. The first feed is still picked out in the background as before. The refresh flags are now consumed on the main thread, and only where the merge runs. Whether the non-success branch of `onPostExecute` should also clear a pending refresh still needs a look. Today the flag stays set if the request fails, and that does not change.

Nothing else in the fragment should need to change. I still want to check other places that call `notifyDataSetChanged` or read `hotFeeds` and `followFeeds`, to make sure none of them assumed the lists were already updated before `onPostExecute`.

A test should start a hot load, switch to the follow tab before it completes, and then confirm the hot adapter's count matches `hotFeeds` with no inconsistency error on return. It should do the same in reverse for follow. It should also confirm that a refresh replaces the old items rather than appending to them, that the recommendation sits at index 1 on a non-empty first page, and that an empty first page with recommendations does not crash.